In the alliance HQ menu, every place that opens a popup through IntlObjGeneratorFactory.getIntlPopupObj casts the result to the popup class it just passed in. This covers the alliance info popup, the create-alliance popup and the request-status popup. The casts are now redundant noise, and the compiler or IDE probably flags them as unnecessary. The wanted outcome is the same three popups built and shown exactly as before, with the redundant casts gone. That keeps the menu code tidy and in line with how the factory is meant to be called.

In AllianceHQMenu, three call sites build a popup through IntlObjGeneratorFactory.getIntlPopupObj, passing the concrete class: AllianceInfoPopup, AllianceCreatePopUp or AllianceRequestPopup. Two of them also pass constructor arguments and their parameter types. Each call then casts the result back to that same class before handing it to PopupGroup.addPopUp. Since I'm touching only this file, I'm relying on getIntlPopupObj's return type already being inferred from the Class argument, probably a signature like <T> T getIntlPopupObj(Class<T>, ...). Otherwise the assignments would not compile. I still need to look at the factory to confirm that before dropping anything.

If the return is generic, the explicit casts add nothing, and the compiler flags them as redundant only under -Xlint:cast. I could leave them alone, but they hide the fact that the factory is already type-safe. They also invite someone to cast to the wrong type later without the compiler noticing as early. Removing them is the smallest change. Nothing about the arguments, the deactivate() calls, the keyboard hiding or the addPopUp calls changes. One edge case is the create-popup call that passes null as its argument array. With a varargs-plus-array signature, an untyped null could in principle resolve to a different overload once the cast is gone. So I should check that only one overload matches, and that the inferred T still comes from the Class argument.

It would be worth searching the rest of the project for the same cast pattern around getIntlPopupObj. This file is the scope here, though. No behaviour change is intended, so a test only needs to pin down that pressing the join-info, create and request-status buttons still adds a popup of the expected concrete class to PopupGroup.